The media overview card in the cleaner's analysis screen still uses the old helper calls for classifying paths, listing storage volumes and formatting sizes. The project's utilities have been reorganised: path and extension checks and the storage-root lookup now live with the file-name helpers, and size formatting has a single entry point. This card needs to use the reorganised helpers so that it builds, and so that it picks its icon, sums storage, formats sizes and decides on the hint the same way as the other analysis screens. What the card shows should not change.

Today MediaOverviewViewHolder calls FileTypeUtils for everything path-related. updateChart picks an icon by checking whether the path is an image, audio or music, video or movie, document, or APK or archive path. The background task gets the storage list from FileTypeUtils.getStoragePaths and feeds each entry to FileSizeFormatter.getStorageStats. The size property is parsed as a long and formatted with formatShortSize. The hint view is hidden only when isLocalPath is true and the path is not "/". The same classification and storage helpers are being moved to FileNameUtils across the feature, and the dir-list fragment is switching to getStorageRoots too, so this holder has to follow.

The fix is to point each call at its new home and leave the logic alone. The checks keep their order and their pairings, the hint condition keeps its "/" exclusion, and the size still comes from Long.parseLong, which throws on non-numeric text just as before. isMusicPath is the exception. It stays on FileTypeUtils, so the audio branch mixes FileNameUtils.isAudioPath with FileTypeUtils.isMusicPath, and I keep both imports. I could add a forwarding method on FileTypeUtils to avoid touching this file, but that leaves two names for one check. Calling the new helpers directly matches what the fragment does.

The size text now comes from FileSizeFormatter.formatSize rather than formatShortSize. I still need to check that formatSize gives output the card's layout can hold. getStorageRoots should return a list or null like the old call, since the null check and the loop over getStorageStats stay the same. If it behaves differently, the card's totals would change quietly.

A test should pin down the icon for one sample path of each kind: image, audio, music, video, movie, document, apk, archive, and an unknown extension, which falls back to the image icon. It should also sum storage over a small root list, format a known byte count, and hide the hint for a local non-root path while showing it for "/" and for a non-local path.